The sound trigger node does not build against the current scene-graph and collision APIs. It calls setState and setTranslation on itself, and it creates its collision box through createCollisionBox with one-letter setters. The other nodes have already moved to the shared collision calls. The node needs to be brought in line so the level compiles and sound triggers register with collision again.

Today setupNode sets state 1 and the node's translation to position, then registers itself with the level. It makes a projectile-layer collision box of edge size through messageQueue.createCollisionBox and stores it in collisionObject. Afterwards it sets the layer and owner through bare a(...) calls. The per-frame update switches the state between 2, when GameSession.getRestartState() is 0, and 1 otherwise. The other nodes, TargetingNode, CrystalUpgrade, AnimationSolidTriggerNode and SolidOctreeNode, now use a different pattern. They call messageQueue.addObject, set the layer with handle.setGroup(CollisionWorld.LAYER_PROJECTILE or LAYER_TERRAIN), and set the owner with handle.setBody(this). They assign the result to the inherited handle field, and on the node itself they use d(int) for state and a(Vector3f) for position. This class is the odd one out, so I'm moving it to the same calls rather than adding wrapper methods that would bring the old names back.

The behaviour should stay the same. The state flip in update keeps its condition. The box keeps edge size and stays on the projectile layer, unlike TargetingNode's default of size/1.2. The billboard setup is unchanged, as is the repeated position call after it. I still need to confirm that collisionObject has no other users in the class, such as cleanup or serialization, before I drop it for handle. A test should place a trigger and check that its handle is in the projectile group with this node as body, and that the state flips between 1 and 2 as the restart state changes.